The encoders in this package still cast their context argument to EncoderContext. That no longer matches how the context is passed: the value handed to encode is now a RecordAppender. EntryEncoder must treat its context as that type so it can add a map entry's key and value. The wider move away from the old context type and the old registration calls should also be finished.

Right now EntryEncoder.encode switches on a case value. In case 0 it casts the object to Map.Entry and the second argument to EncoderContext. It then adds the entry's key under ProtobufEncoder.ENTRY_KEY and its value under ProtobufEncoder.ENTRY_VALUE. The default branch makes the same cast and then throws an EncodeException saying no encoder was found for the object's class. Since the context being passed is now a RecordAppender, the EncoderContext cast is out of date. So I change the declared type and the cast in both branches to RecordAppender and keep the variable name. The encoder goes on calling add with the same two keys. Nothing else in the logic needs to move.

The other encoders make the same cast swap and move their static registration to MapperFactory.copyUnmodifiable with codecEntry or arrayEntry. A few of them also switch from Encoder2 to Encoder. I still need to check that RecordAppender really has an add(key, value) method that takes the ENTRY_KEY and ENTRY_VALUE constants. Some edge cases should keep working as before: a non-Entry object in case 0 should still fail with ClassCastException, and the default branch should still throw EncodeException with the class name. A test should pin down both of those. It should also check that encoding an entry calls add on the RecordAppender with the key and then the value under the two constants.